When a customer validates a pickup day and hour at checkout, the app jumps straight to the cart summary. The customer never learns which store the order is picked up in, never sees the pickup's safety rules, and cannot leave a comment for the store. An information step should come before the summary, and its comment should reach the summary.

Today PickupFragment listens for the CartDateHoursFragment result, reads the DateHourSelected slot, and opens CartSummaryFragment at once. It builds a CartSummaryInformationViewModel with a 0 first, the slot filled, and every other field null, the comment included. So the pickup flow has no place to name the store or collect a comment. I'll give the slot to a new pickup-information screen instead. That screen shows the store, lets the rules be expanded on a tap, and builds the summary model itself, with the slot and the trimmed comment. This keeps PickupFragment thin, and it no longer needs the CartSummaryInformationViewModel import. I also update the class comment to describe the new order of steps.

The slot must survive in the new fragment's arguments, so that the summary can still be built after a configuration change. The back arrow should pop back to the date choice. A Robolectric test should walk the real flow: pickup action, cart validation, slot validation. It should then check the store title, the progress, the collapsed rules that open on a tap, and the typed comment arriving in the summary's arguments.